The background job tests check the lock screen only in a run where the home screen is already portrait, so a lock screen that simply copies the home wallpaper would still pass. I want the lock screen checked in a run where home and lock should differ: with blur and darken on, the home screen stays landscape and the lock screen gets the portrait image. I also want fewer overlapping test methods. The separate URL-rewrite test comes out of this test class, and the app-share check folds into the existing drawer-navigation walk.

The daily-update test turns on DailyUpdate, PortraitMode and LockScreenUpdate together. It asserts a home wallpaper 1080 wide and a lock wallpaper 1920 tall. Both screens are portrait in that setup, so the lock assertion cannot tell whether the lock screen got its own portrait image or just a copy of the home bitmap. The blur-and-darken test leaves PortraitMode off and asserts a landscape home screen 1920 wide. That is the setup where the two screens should differ, but the lock screen is not turned on or checked there.

So I am moving LockScreenUpdate from the daily-update test into the blur-and-darken test. There I assert that the FLAG_LOCK wallpaper is 1080 wide while FLAG_SYSTEM stays 1920 wide, and I rename the test to say the lock screen gets the portrait image. The daily-update test keeps its once-per-date checks: the 1080 home width, the "Wallpaper Updated" toast and CurrentWallpaper set to today. It is renamed to say it covers only the portrait home screen. I considered adding a third test for lock-only behaviour, but the landscape run already has the full job set up, and one more assertion there pins the difference without another job run. The same run still compares the set bitmap against the source image for blur and darken, so I should check that this comparison still reads only FLAG_SYSTEM.

The urlRewritesSwapTheResolutionPart test covers ImageURL_Manip: get_recycler_res, get_potriat_url, get_download_res with and without a DefResolution preference, and cut_copyright. It has nothing to do with the background job, so I am taking it out of this class. Those string checks probably deserve a place near other ImageURL_Manip coverage, and I need to confirm they are covered somewhere before I count them as kept. If they are not, the portrait rewrite and the DefResolution override lose their only direct assertion.

In the home-screen tests, the standalone share test opens the nav_share item and checks the chooser's wrapped intent. The drawer-navigation test already clicks every item and inspects each started intent. I can check the EXTRA_INTENT there when the item is nav_share and assert its text starts with "Download this Awesome Wallpaper App". That merged check no longer asserts ACTION_SEND on the inner intent, which is a small loss of coverage to accept on purpose. Overall, the tests should pin the per-date behaviour, the blur and darken effect on the landscape home screen, and the lock screen staying portrait when the home screen is landscape.